Tapping the zero-tilt button twice in the setup screen can leave an extra accelerometer listener registered, so the sensor keeps running after the zero is set. Separately, tilting away from an engine should leave its control button released, but it currently ends up pressed again.

In Game, the zero-tilt routine registers a one-shot listener that takes the first reading as the new zero and then unregisters itself. If the user taps the button again before a reading arrives, a second listener is registered and the reference to the first one is probably overwritten. Only the latest listener then unregisters itself, and the earlier one stays attached. The simplest fix is to unregister any existing accelerometerSetupListener before registering a new one, rather than ignoring repeated taps, because the last tap should win. In StartScreenTest I will click btnZero twice, tilt, and assert through the shadow SensorManager that no listeners remain. The stored tilt values and the toast should still be correct.

While I'm in that code: in the tilt handler, a dot product at or below zero calls engineBtn.release(), but press(fDotProduct) then runs unconditionally and undoes the release. Turning that press into an else branch fixes it. RulesTest should assert that engine 0's control button state is 0 after it is tilted away.